The line-detail response model is named BusLineError, but it is the successful payload for a bus line, with line info, stations and vehicles, not an error. Every caller reads as if it handles a failure. Rename it so its name matches what it holds, with no change in behaviour.

In RouteLineSubscriber.onSuccess, the result is cast to BusLineError and held in a local named lineError. It is then stored in DatabaseInitializer.INSTANCE.lineDetail, and its lineInfo is read. That field is already called lineDetail, and the same mismatch shows up in RouteRefreshCallback, RouteDetailCallback, RouteDetailPresenter.buildRouteList, station.detail's BusLineCallback, LineDetailCallback and LineDetailApi. I could leave the class as it is and only rename locals, but then the misleading type name stays at every cast and signature. So I am renaming the class itself to BusLineDetail and the locals to match. I keep its @SerializedName fields as they are, so JSON mapping is unaffected.

Because this is a pure rename, every import, cast, field type (DatabaseInitializer.lineDetail) and generic parameter (ResultListener, ApiResult) has to move together, or compilation breaks. Any remaining references in files I haven't touched still need a search. In this subscriber, the order stays as it is: the result is stored before the stops are built, and the loading indicator is still never hidden. A test should pin down that a line-detail response still deserializes into lineInfo, stations and vehicles, and that buildRouteList gives the same stops as before.